The rostering API's ServiceException builds its messages through the generic shared message-formatting utility and a resource bundle name. Message lookup and formatting for rostering errors should belong to the rostering API itself. That keeps exception text consistent with other rostering messages and stops this class depending on the client utility.

Right now the ServiceException constructor that takes a status, messageKey, cause and varargs messageParameters passes RESOURCE_MESSAGES, the key and the parameters to MessageUtils.formatMessage. Only after that does it store status, messageKey and messageParameters. This ties the exception to the client library's formatter and to knowing which bundle to load. I want rostering-specific formatting in one place, RosterMessages.format(messageKey, args), so every caller resolves keys the same way. The MessageUtils import can then go.

The array cast to Object[] can stay, but the parameters would expand as varargs without it too, since a String[] already passes as the Object[] array rather than as a single object. Whether RESOURCE_MESSAGES is still used elsewhere in this class needs a look. If it isn't, it is probably dead. RosterMessages has to be created or updated in its own file and must point at the same bundle. A test should check that a known key with parameters yields the same formatted text as before. It should also pin down what a missing key produces, and check that the cause is preserved.